On IB Key screens, the toolbar's navigation button does not do what its icon shows. When a logged-in user reaches the debit card screen from the drawer's Banking entry, it shows the drawer button, and that button should open the drawer. On the pre-login landing screen it shows a back arrow, and that should return to the login form just as the Back key does, without logging in.

The IbKey activities extend BaseActivity. That base probably decides whether a screen has the drawer and wires the toolbar's navigation view to a handler. Nothing in the IbKey base makes that wiring depend on the icon the toolbar actually shows, so a screen can show a hamburger or a back arrow whose click does something else. I am overriding showNavMenu in IbKeyActivity so a screen has the drawer only when its TwsToolbar's navigation type is HAMBURGER and AppInstance reports the nav menu as available. I am also overriding setupNavMenuClickListener to read the navigation type at click time. A hamburger calls onNavMenuClick, and anything else calls onBackPressed. Keying on the icon, instead of flagging each subclass, keeps every IbKey screen consistent. The listener's setup must check that the toolbar and its navigation view exist before using them.

In the card payment test, I log in, open the drawer, select Banking, and then open the drawer again from the resulting IbKeyCardPreAuthActivity. The landing test in the other file covers the back arrow: the landing finishes, the form stays, and the user is still not logged in.